In the tournament canvas, the menu-text array loaded from the language resource is called `texts2`, and two flags of `drawTextBlock` are named `center` and `hideText`. None of these names says what it does. `center` actually switches on the scrolling panel, and `hideText` actually draws the group table with flags. The names mislead anyone reading the drawing code or writing tests that look the field up by name. I want these names to match what they hold and do, with no change at all to what appears on screen.

The language loader opens `/Lang<n>.tmr` and reads four string tables in order: the menu texts, then credits, then help, then team names. The field comment already says the first table is the menu texts. The field itself is still called `texts2`, though, so every lookup reads as an anonymous index. This includes the option labels that add on/off suffixes from indices 26–29, the soft-key labels at 0, 1, 8, 58 and 59, the match-phase messages, and the stat labels from index 48. Giving the field a descriptive name costs nothing and makes those call sites readable.

The `drawTextBlock` flags are the worse problem. In the body, `center` resets y to 30, draws a panel down to `getHeight() - getHeight() / 5`, sets a clip and changes how `menuHeight` is computed. That is a scrolling panel, not centring. `hideText` hides nothing. It draws a panel sized to the rows, centres each string on `centerX`, and draws a flag from `standings[(userGroup << 2) + i]` beside each row, which is the group table. The header comment already describes them as a panel and a group table. I'll rename the parameters to match that description and update the comment to use the new names, so the code and its description agree. The `b`, `onOff`, `keepState` and `drawButtons` parameters keep their current names in this pass.

I'm keeping this a pure rename and leaving behaviour alone. I could split `drawTextBlock` into separate panel and group-table routines, or swap the boolean run for an options object. Either would touch every caller and risk layout regressions in code that relies heavily on pixel offsets and shared state like `menuOffsetY`, `menuHeight` and `menuX`. Renaming is the smallest step that removes the confusion. Each use of these names is a simple read or a simple condition, so the rename itself adds no new logic.

The edge to watch is references the compiler cannot see. The play test in `MenuTest` fetches the array with `phone.get("texts2")`, which is a string-based field lookup. The renamed field would compile fine and then fail at runtime in that helper. So the test's string has to change to `"menuTexts"` in the same step. Other tests or tooling might look fields up by name the same way, so I should search the project for the literal `"texts2"` before finishing. Parameter names are local, so renaming `center` and `hideText` cannot break any caller.

Within this file I must change every read of the array. That covers the loader assignment, the stats screen, the menu-item builder (including the formation suffix from `44 + teamFormations[...]`), the soft-key labels, the options labels with sound, music and language, the points-prefixed standings line at index 34, and the match-phase message switch. Missing one would be a compile error, which is a useful safety net. Every index stays exactly as it is, because the table contents and order are unchanged.

For testing, the existing `MenuTest` helper is the right anchor. Once it reads `menuTexts`, its assertions on specific menu strings should pass unchanged, which confirms the array is still populated from the first table of the language file. A run of the broader play tests would also confirm that panel screens and the group table still lay out and scroll the same.